The scripted test host can tap labelled nodes, go back and wait, but it cannot perform a drag gesture. That leaves swipe- and stroke-driven UI, such as drawing on a canvas, out of reach of tests. Scripts need a "drag" command that takes a list of screen-pixel coordinates and moves one finger along them.

Today Screen can only simulate clicks. tap walks the path to the labelled node, invokes the nearest clickHandler it finds, and then calls waitFor(0) so the main looper drains. Nothing sends pointer events with positions, so any gesture beyond a click cannot be scripted. I'll add a drag method on Screen that takes a flat list of floats (x1, y1, x2, y2, …), pairs them with chunked(2), and hands the path to Pointers.drag on the root node. It passes waitFor(0) as the per-step callback so each move is processed before the next one, mirroring how tap settles the UI. A flat list keeps the script syntax simple.

The host's command switch needs a "drag" case. It should split the rest of the line on spaces, drop empty tokens so repeated spaces are tolerated, and parse each token to a float. An odd count breaks chunked's pairing, and it[1] then throws, which the host's exception handling probably reports. A test should drag across a drawing surface and check that a stroke through those points appears.